The test driver's settle step decides the app is quiet once no request is in flight and the main looper is idle. It does not notice work running on the app's shared thread pool, such as saving files from answers or preparing images before upload. A test can then go on while a file is still being written or a callback has yet to reach the main thread, and its checks become flaky. Settling should also wait until the app's thread pool has no unfinished tasks, still within the existing time limit.

Right now `settle()` idles the main looper, sleeps 20 ms, and counts a quiet turn only when `requestsInFlight()` is zero and the main looper reports idle. It needs ten quiet turns in a row and gives up after ten seconds. `requestsInFlight()` reads the OkHttp dispatcher's running call count from `RequestBuilder`'s private `CLIENT` field by reflection. Work handed to the library's `ThreadPool` is not counted. That includes files saved from answers and, once `ImageUploader.upload` moves from a bare `new Thread` onto `ThreadPool.getInstance().execute`, image preparation as well. So a pool task that has not yet posted its result to the main thread looks quiet, and the loop can finish early. Moving the uploader onto the pool matters here. A raw thread could never be tracked, but the shared pool gives one place to count.

I'll reach into `ThreadPool` the same way I reach into `RequestBuilder`: read its private `executor` field by reflection, cast it to `ThreadPoolExecutor`, and count `getTaskCount() - getCompletedTaskCount()`. That difference covers both queued and running tasks, which `getActiveCount()` alone would miss. Both counts are approximate, but settle demands ten consecutive quiet turns, so a momentary misread is absorbed. I add the pool count to the request count in the quiet condition. A reflection failure becomes an `IllegalStateException`, as it does for the client field. I still need to confirm that the field is really named `executor` and holds a `ThreadPoolExecutor`. If not, the cast or lookup fails loudly, which I prefer to a silent zero.

A pool task that posts to the main looper keeps things non-quiet through the looper check once it finishes, so the handoff is covered. A test should upload images, or save a file from an answer, then call `settle()` and check that the result or callback is already visible.